Buttons and icons from the server keep only a "should_disable_click_tracking" switch. They cannot carry the server's tracking events ("tracking_data") or record whether an impression was already sent, the way other tracked data does. Buttons need the same tracking support as other tracked data, so taps and impressions on them are reported consistently.

Today ButtonData is a plain Serializable. It declares its own shouldDisableClickTracking field under "should_disable_click_tracking" and a disableClickTracking() that returns true only when that field is true. IconData copies the same pair. Neither has a place for a tracking_data list. Adding that list to each class by hand would repeat the duplication that is already spreading. So I'm putting the list, the switch, a transient isTracked flag and the disableClickTracking() override in one open BaseTrackingData class, and ButtonData extends it.

Because ButtonData already declares both members, I have to drop them when it inherits, or they clash with the base's property and its override. The JSON key stays the same, so server payloads parse as before. Callers of disableClickTracking() and shouldDisableClickTracking should probably still compile, since both keep their names, but Java callers and subclasses of ButtonData need a check. IconData gets the same treatment, and AlertData can extend the base too. A test should deserialize a button with should_disable_click_tracking true and a tracking_data list, then confirm both come through. Another should confirm that an absent flag still means tracking is enabled.